The workflow definition model no longer compiles. Several nested types declare members that do not agree with their supertypes. Some properties carry `override` where nothing is overridden, and others lack it where the supertype or `Labeled` requires it. `Automation` declares a second constructor with property parameters that repeats its primary one. Some stub overrides return `Void`, and a bend-points accessor is written as a function. I want the model to compile again, keeping the public shape its callers rely on (constructor order, `bendPointsArray`, the not-implemented stubs), so the rest of the build and its serialization can run.

At present the model mixes declarations that cannot all be right. `externalComputedValues` and `internalComputedValues` are marked `override`. No supertype seems to declare them, so they only need to be plain read-only views of the private backing fields. In the other direction, `Automation.position` and the transition's `label` implement members of `Task` and `Labeled` but lack `override`. I add the modifier there and remove it from the computed-value views, and nothing else about those properties changes.

The biggest knot is `Automation`. Its class body is closed early, and then a `public constructor` follows that redeclares every field with `override val` and `public val`, plus its own `_internalComputedValues`, `_externalComputedValues` and the two by-key maps. A secondary constructor cannot declare properties, and the early brace leaves `withCustomParametersItem` and the other helpers outside the class. I am removing the secondary constructor and that stray brace, so the helpers go back inside `Automation` and the single primary constructor stays. The secondary constructor's parameter order (name, label, icon, position, type, rootEntity and so on through transition) appears to match the primary, so positional callers should still resolve. I still need to confirm that for every call site. The duplicated computed-value fields go too. The lookups that used the removed maps need a look to make sure they still resolve against whatever the primary class keeps.

The not-implemented stubs on the transition type declare `Void` as the return type. `error(...)` returns `Nothing`, and the supertype probably declares these as `Nothing`, which is what the route class in this model already uses. Returning `Void` then fails as an override. I switch them to `Nothing` rather than making the supertype looser, because callers get the right flow typing that way. Likewise, `getBendPointsArray()` overrides what the route class already treats as a property, `override val bendPointsArray`. I make it a getter property so both transition kinds match. It still builds a fresh array on each read, so writing to the array never touches `bendPoints`.

In `DataAuthoringRootEntityDefinition`, the default for `entity` calls `ModelObjectRef(listOf(name))` without a type argument. That leaves inference to the `orDefault` chain, which probably cannot settle on `ModelObjectRef<Any>`. Writing `<Any>` explicitly is the smallest fix, and it matches the declared property type.

Some members I drop rather than repair. `Point` overrides `_children` and `_properties` and has `@ComputedValueProvider` methods for `value` and `isOverride`. The route overrides `_children` to return `bendPoints`. These overrides probably do not line up with what the base class declares, and `_computeValueValue` relies on a `concat` helper I would have to check. `isInstantiable` is computed eagerly in the initializer from `steps()` and `endEvents()`, and its own comment admits it goes stale when steps change. Removing these is a behaviour change, not just a compile fix. I need to search for anything that reads `isInstantiable`, Point's `value` or `isOverride` computed values, or relies on bend points appearing as children during traversal. If something does, it needs a proper replacement rather than silent loss.

Tests should pin down four things. The module compiles. `Automation()` with all defaults and a full positional construction both still work, and `copy()` carries the computed-value fields across. `bendPointsArray` returns a new array whose mutation leaves `bendPoints` unchanged. Each stub (`_constraints`, `_transientId`, `_uiComponent` and the rest) throws with "Not implemented". A serialization round trip of a definition holding an `Automation`, a transition with bend points and a root entity with a defaulted `entity` would show that the reshaped declarations still encode and decode as before.